The stop-loss and take-profit checks in ConditionSelectListener each work out their own tick size from the contract, which shadows a tick value the enclosing code probably already holds. Both checks should use that one tick value, so they cannot drift apart. What the user sees must not change.

When a stop-loss or take-profit price is entered, each branch turns the text into a BigDecimal. Each branch then builds its own local `tick` from `contract?.tickSize?.toBigDecimalOrNull()`. If the price is not a multiple of `tick`, it shows the toast built from `R.string.h5`, the tick size and `R.string.J0`. The two locals are the same, and they probably shadow a `tick` declared higher up. That gives Kotlin shadowing warnings and means the same thing is worked out in three places. I will drop both inner declarations so the existing `tick` checks resolve to the outer value.

Before I do that, I need to confirm that the enclosing scope really declares `tick` and gets it from the same expression. If it comes from something else, validation would quietly change. The checks stay the same, including the null guard, so a missing or unparseable tickSize still skips the remainder test. A test should pin down three cases for both fields: a price that is not a multiple of the tick shows the toast, a multiple of the tick passes, and a null tickSize skips the check.